The flash-sale strip on the recommend page shows prices badly in three ways. A goods item with a whole price such as 30 shows as "3000", because the decimal field shows "00" with no dot. A goods item whose member profit is not a number crashes the row binding, when it should just show no member price. The member price is printed as a raw double difference, so values can show long unrounded digits. Whole prices should show "30" and ".00", a non-numeric profit should count as no discount, and member prices should show with two decimals.

In the convert method of LimitPurchaseAdapter, the member price appears only when getVipProfit() is not empty and parses above zero. That check calls Double.valueOf outside the try block that follows it. A profit string that is not numeric therefore throws a NumberFormatException out of binding, which probably takes down the list. Inside the try, the displayed member price is "¥" joined to a raw double subtraction. That is skuMsmoey minus profit for activity goods and maxPrice minus profit for plain goods, so the result carries whatever binary rounding noise the subtraction produces.

The whole-price bug is in setPriceText. It splits the price at the first dot. With one part it puts that part in tv_price and "00" in tv_price_dot. The other branches show that tv_price_dot carries its own dot: the fallback for "." uses ".00", and the doc says "12.5" splits to "12" and ".5". So a price of "30" renders as "3000". The fix is to set ".00" in the one-part case and bring the doc comment in line with it.

For the guard, I could move the whole condition inside the existing try. But that try only starts after the visibility toggles and covers the price arithmetic, and its catch only prints the stack trace. A bad profit would then leave partial state behind. I prefer a small private parseProfit helper that returns 0 on NumberFormatException, so a bad profit simply fails the "> 0" test and the old struck-through price stays. The later Double.valueOf inside the try can stay as it is, because it only runs once the same string has already parsed. For the display I format the difference with String.format(Locale.US, "%.2f", ...). Pinning Locale.US matters because a default locale with comma decimals would print "49,90". That output would clash with the dot-based splitting used elsewhere, and it would read wrong next to "¥". I also update the example in the comment from "¥49.9" to "¥49.90".

Edge cases: a profit that parses to zero or a negative still hides the member price, as before. An empty profit still short-circuits before any parsing. A profit larger than the price would now show a negative with two decimals. I am not changing that behaviour here. A non-numeric skuMsmoey on activity goods is still caught by the existing try, as it is today.

The test should pin down the visible whole-price case. It should build MainActivity on the mall tab, find the RecommendFragment, and put a single GoodsModel in limitGoods with skuMsmoey "30" and some active number. After notifyDataSetChanged it should read the first row's tv_price plus tv_price_dot and assert "30.00". It would also be worth checking separately that a non-numeric vipProfit binds without throwing, and that a member price shows exactly two decimals.